The result tabs of the duplicate finder are assembled from more parts than they need. Each tab depends on its own page layout with a separate empty-state view, puts a numbered "Group N" title above every group, and fills separate name and size fields in each photo row. I want the tab pages to be leaner. They should still scroll, still say that nothing was found when a tab has no groups, and still show each photo with its thumbnail, file name, size and selection box. Groups should be told apart by space between them instead of numbered titles, so there is less to keep in sync.

Today `PhotoGroupFragment` inflates `fragment_photo_groups` in `onCreateView`. Each time `showGroups` runs it looks up `photo_list` and `empty` through `requireView()`. It clears the list and toggles the empty view's visibility. For every group it adds a header from `group_title`, numbered by `getGroups().indexOf(group) + 1`. Each row from `item_photo` then gets a thumbnail, a name taken from `new File(item.getImage()).getName()` and a formatted size. The header numbering uses `indexOf` on lists of items, which costs a search per group and ties the page to one more string resource.

I'll build the page in code: a vertical `LinearLayout` inside a `ScrollView`, with the inner layout kept in a field so `showGroups` no longer goes through `requireView()`. When there are no groups, I'll add a `TextView` showing `none_found` to the cleared list rather than keep a separate view to show and hide. I'll drop the numbered headers. The first row of each group gets top padding of 48 as the gap, and every other row gets 0. That padding is in raw pixels, not dp. The first group gets the gap at the top of the page as well, which is acceptable. The check `item == group.get(0)` compares by reference, which works because the rows come from the same group list.

For the row text I'll use one `label` view holding the name, a newline and the size. `ImageItem` gets a `toString` that returns the file's name, so the fragment no longer needs `java.io.File`. Elsewhere, `item_photo` has to offer a `label` view in place of `name` and `size`. I still need to check whether `fragment_photo_groups`, `group_title`, `photo_list` and `empty` are used anywhere else before I drop them. `showGroups` now assumes `onCreateView` has already run, so I should confirm it is only called after that.

A test driving the app through Robolectric on sample pictures should confirm several things. Each tab lists every grouped photo with its file name and size, and the checkboxes follow the tab's selection. A tab with no groups shows the none-found text. The page scrolls as a whole.